A page load reports its outcome to callStatus in the wrong order: the finish notice arrives before the OK or error result, and a 401 reports its error twice. Callers need the result (and, on success, the callback) first, exactly once, with finish last.

In LoadUrl, the result Runnable posts LOAD_OK or LOAD_ERR to the handler, but the finally block posts LOAD_FINISH before that Runnable runs. So callStatus sees FINISH first. The 401 branch also posts LOAD_ERR itself and then again after the branch, so the error arrives twice. I will have the Runnable call callStatus directly with OK or ERR, and call callBack after OK. Then the FINISH queued from the finally block comes last. I will drop the extra 401 send, and post LOAD_ERR from the catch so a thrown exception still reports an error.

The current test only uses containsAll, or checks that an entry is or is not there, so it cannot catch wrong order or duplicates. It should compare the whole list. For 200 that is "0", "1", "3", "back", "5", where the numbers are probably the status codes and "back" the callback. For 404 it is "0", "1", "4", "5", with no callback.